The game state's list of Product objects is stored in a field named `enemies`, which wrongly implies hostile units. Code in Fixture that counts available or usable products has to read "enemies" when it means products. That misleads anyone maintaining it. The field should carry a name that matches its contents, with no change in behaviour.

In Fixture, countAvailable and countUsable walk game.enemies when mode is 0. They treat each entry as a Product and check hidden, extraB and actionCount according to slotLayer. The elements are plainly products, so "enemies" only describes the array badly. Other GameState fields are being renamed the same way. In Unit, events becomes venues and dispensers becomes items. BootForm gets new names for frames, slots, textLines, bannerNames and labelsB. So I am renaming the field itself to products rather than adding an alias, because a parallel field would let the two names drift apart.

Java catches stale uses of the field at compile time. Every reference has to move together: the GameState declaration, the Fixture loops, and Cell's lookup of the product with the fewest shown slots. Cell's save restore, which indexes the array by v[18], moves too, so saved indices still resolve to the same objects. Any other readers still need a search. Nothing should change in behaviour, including the null and length guards in Cell. A test should check that the counts and the restored player references come out the same as before.